ArrCashFlowCoreMngrImpl, the arrangement cashflow manager, is not registered with the BXM container, so code that looks it up as a managed bean cannot get it. It should be available from the container in the same way as the other core managers being wired up now.

ArrCashFlowCoreMngrImpl carries only @BxmCategory and @CbbClassInfo(classType = "MNGR"). Those annotations describe the class but probably do not make the container instantiate or register it. Callers that look up ArrCashFlowCoreMngr through the container therefore probably find nothing. Sibling classes have the same gap: ArrBalCoreMngrImpl, ArrTxCoreMngrImpl and IntDateCoreUtilImpl get the same fix together with this one, and new classes such as TaxCalculatorCoreImpl are declared with @BxmBean from the start.

The fix is to import bxm.container.annotation.BxmBean and put a bare @BxmBean on the class, matching how the other managers are marked. FrgnAmtCalculatorImpl passes an explicit name, but I see no caller here that needs a custom name, so I leave it unnamed and the default name applies. The class body does not change.

A test should resolve ArrCashFlowCoreMngr from the container and get a non-null instance. I still need to check whether any lookup elsewhere expects a specific bean name.